Many activities still cast the result of findViewById to the field's view type, for example (LinearLayout) or (EditText), in their initView methods. The casts are redundant and clutter the code and produce lint noise. The view lookups should read cleanly, with no change in behaviour.

In initView, SearchActivity assigns header_left, header_right, searchedit and gridview_hotword with explicit casts such as (LinearLayout) and (NoScrollGridView). The toolbar line just above already has no cast. That shows findViewById's generic return type is inferred from the assignment target, so the casts do nothing. I'll drop them here so the whole method follows that one style. Behaviour stays the same. If a view's real type doesn't match its field, the inferred cast still fails at runtime just as the explicit one did.

The same cleanup belongs in the other activities that use the old pattern, including RankActivity, SearchResultActivity, TagActivity, RewardActivity, UserLoginActivity and ZhuLiActivity. I'm only removing casts. No field types or ids change. After the edits, some imports such as LinearLayout or EditText may no longer be used, and that still needs a look. No new test is needed. A build, plus opening the search screen, should confirm the views still bind.